The imprint page breaks when its text contains "#" or "%", because it is loaded as URL data and gets cut short. Backing out of the Tasker settings reports the blurb "canceled" but does not reliably return a canceled result code. Both should behave correctly and be covered by tests.

The imprint WebView activity fills in the package, version and build placeholders and then hands the page to loadData. That treats the page as URL data, so a "#" or "%" in the text would truncate or garble it. Passing it to loadDataWithBaseURL with a null base URL keeps the text as it is. Escaping the characters by hand is the other option, but it is more fragile. In the test, the imprint case has to read getLastLoadDataWithBaseURL instead of getLastLoadData. It keeps its checks for the app name, the "Version 1.0 (build 1)" text and the package, and that no "##" placeholder is left.

In TaskerSettings, onBackPressed sets status to "canceled" before super.onBackPressed. It now also sets resultCode to RESULT_CANCELED, since the finish path probably sends both. The back-press test should assert Activity.RESULT_CANCELED on the shadow's result code as well as the "canceled" blurb. The added assertion goes after the explicit finish, so it checks the state the result was sent with.